The profile editing dialog leaks resources. After a successful profile or avatar update, and after a profile refresh, it opens a Realm instance and never closes it. It also opens an input stream for the cropped image URI and another for the bundled city list asset, and closes neither. Repeated edits or city picks pile up open Realm references and file handles, which can cause memory growth and warnings. Every one of these resources should be released once its work is done, on both the success and the error path.

Three success callbacks in this fragment do the same thing. They get a Realm, run an async transaction that saves the profile (two dismiss the dialog, one calls saveProfile with result.getData()), and then return without closing the Realm. Each success therefore leaves one reference count open. The fix is to call realm.close() right after the async transaction is kicked off. Realm's executeTransactionAsync runs on its own background instance, so closing the calling instance there should not cancel the write. I still need to check that the success callbacks don't touch this realm after close. The dismiss callbacks and saveProfile probably rely on their own instances, but that needs a look.

The image branch reads the cropped result by passing openInputStream(resultUri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so it can never be closed. I will hoist it into a local declared before the try, assign it inside, and close it in a finally with a null check, because openInputStream can throw FileNotFoundException before assignment. The close itself throws IOException, so that needs its own inner try. onCityClick has the same shape. The InputStream for city.json is declared inside the try and leaks if parsing throws. Moving the declaration out and closing it in finally covers both paths.

Try-with-resources would be tidier, but the Android API level this targets may not allow it, so explicit finally blocks are the safer choice. For testing, I want to confirm that the profile saves and the dialog still dismisses after the change. I also want to check that StrictMode reports no leaked closables when picking a city or a cropped avatar. Repeated profile updates should leave no open Realm instances.